The voxel editor's key handling compares the key code and the game action against bare numbers such as 2, 5, 1, 6, 8, 48, 49, 51, 55 and 42. A reader has to look up the MIDP tables to know which key moves the cursor, stamps the brush, cycles the brush, loads the next file or toggles the guides. I want the key handling to read clearly in terms of the platform's own key and game-action names. Every key must keep doing exactly what it does now, including the retry that loads the first file again.

In the key handler, `j` holds the game action and `i` holds the raw key code. Both are checked against integer literals. Game actions 2 and 5 move `cursorX` down and up, 1 and 6 move `cursorY`, and 8 stamps `brushType` into `coveredType`. Key codes 51 and 55 raise and lower `cursorZ`, 48 cycles the brush, 49 advances `fileIndex` and loads a file, and 42 flips `showGuides`. Each movement is clamped to the grid before `moveCursor` is called. The literals work, but nothing in the code says what they mean apart from the comments.

The platform already names these values. `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` are the game actions 2, 5, 1, 6 and 8. `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_STAR` are the key codes 48, 49, 51, 55 and 42. So I import `javax.microedition.lcdui.Canvas` and use those names in place of the literals. I could declare private constants in this class, but that would only copy definitions the platform already owns, and they could drift from them. The Canvas names are compile-time constants, so the compiled comparisons stay the same.

I need to keep game actions and key codes from getting mixed up. `LEFT`/`RIGHT`/`UP`/`DOWN`/`FIRE` must still be compared with `j`, and the `KEY_` names with `i`, because the values overlap in meaning but not in number. The recursive fallback in the file-loading error path calls `handleKey(49)` after setting `fileIndex` to -1. That call passes a key code, so it becomes `handleKey(Canvas.KEY_NUM1)`. Otherwise this one literal would still encode "load next file" as a bare number. The clamps, the brush-cycling formula and the guard that stops a failing file 0 from looping are all left alone. The comments that quote the numbers still hold, because the values are the same.

There is probably no existing test around this. A useful one would feed each game action and key code to the handler and check the result. It should confirm that each key moves the cursor one step on the right axis and stops at 0 and at size - 1. It should also check that fire stamps the brush, that '0' takes the brush from -1 to 0 and from 11 to -1, that '*' toggles the guides, and that '1' still moves on to the next file.